In the document list's LazyColumn setup, the key factory and the per-item key lambda are built from classes with opaque names (n1.d_2 and a1.x0_2). Several unrelated classes named d_2 exist in different packages, so readers cannot tell what this code does. These classes should have descriptive names, with the LazyColumn behaviour left exactly as it is.

In PageEffectLambda, the LazyColumn branch builds an n1.d_2 with kind 28 and passes it, along with the list, into an a1.x0_2 with kind 5. The header comment on n1.d_2 says kind 28 gives a document's id for the list key and kind 29 sets the sort order to DATE. The comment on a1.x0_2 says kind 5 gives the key of the item at an index. That makes them DocKeyOrSortAction and ItemKey. The opaque names are easy to confuse with c0.d_2, the crop preview action, and the other d_2 classes, which are getting their own names at the same time. Each class stays in its own package, so only the class name and its constructors change.

Every reference has to be updated in the same pass. ResetStateAction builds the kind-29 variant, and any other users of these classes still need a check. The constructor arguments and the kinds (28, 5, 29) stay as they are. A test should confirm that item keys still resolve to document ids and that the kind-0 reset still sets the sort to DATE.